The BLE lock fragment still goes through the old nested logging holder, the old string utility and the old ext-address gateway lookup. The rest of the codebase is moving to a top-level debug logger, the consolidated string helper and a single gateway lookup on GatewayDao, and the firmware-version helper and other fragments are being moved the same way. Once the old entry points are retired, this fragment must still compile and work.

Its behaviour must not change: the same upgrade prompt rules, record loading, delete handling and log categories.

Right now this fragment logs everything through LogHolder.DebugLog. It uses the upgrade logger in onQueryFirmwareVersion and in the Later handler of the upgrade dialog, the firmware logger when the dialog is already added, and the getCommAlt logger for record reads, loadRecords, showRecords, refreshData, the null-device path and onShowIosFootView. String checks go through StringUtil. isEmpty guards the upgrade description, and isEqual compares the device uid with event.uid in refreshData. To build the version string for the dialog, showUpgradeDialog resolves the gateway with GatewayDao.getGatewayByExtAddr(device.getBlueExtAddr()).

The need comes from the project-wide consolidation. The firmware-version helper and the colorful light fragment are switching to the top-level DebugLog and to StringUtil2. The diagnosis adapter and the helper are calling GatewayDao.getGateway for both uid and ext-address lookups. If this fragment keeps the old references, it stops compiling once those entry points go away, or it keeps them alive for no reason.

I could leave LogHolder in place as a thin shim that delegates to the new logger, so that call sites don't need to change. I'd rather not. Two ways to reach the same logger is exactly the confusion this cleanup is meant to remove, and the other files are already being updated directly. So I swap the imports and call sites one for one. The same logger categories are kept (upgrade, firmware, getCommAlt), and so are the same levels (info, debug, verbose, trace), so log output stays grouped as before.

The gateway lookup needs the most care. The helper passes device.getBlueExtAddr() into getGateway, and the diagnosis adapter passes userGatewayBind.getUid(). That means getGateway probably resolves its argument as either a uid or an ext address, and I still need to look at how it does that. I need getGateway(device.getBlueExtAddr()) to return the same row that getGatewayByExtAddr did, including when there is no match. The fragment goes on to read gateway.getHardwareVersion() for newVersion. If getGateway happens to prefer a uid match, or returns null where the old method didn't, that read changes. I also have to confirm that StringUtil2.isEmpty and isEqual treat null and empty the way StringUtil did. The description may be null when no firmware entry carries one, and event.uid may be null. In refreshData, the isEqual term is still joined with && to the message-table check and with || to the other table checks. Precedence stays the same because only the class name changes.

Nothing else in this file has to move. The presenter calls, ActivityStack handling, TimeUtil.shouldShowUpgradeTip, AppPrefs.saveCurrentTime and the dialog reuse logic stay as they are. Other callers of the retired names across the project need the same treatment, and a project-wide search for LogHolder, the old StringUtil import and getGatewayByExtAddr should come back empty afterwards.

Tests should pin down behaviour, not the rename. With needUpgrade equal to 1 and a non-null device, the dialog appears when isForceUpdate is 1 or the tip interval allows it. Other values only log. An empty description yields just the update-content text followed by a newline. Choosing Later on a forced upgrade finishes the activity. A count of 30 in onReadRecordsResult finishes every activity except MainActivity. In refreshData, a missing device triggers goBack. A matching uid plus a message table triggers loadLatestRecords, and a non-matching uid with only the message table does not. A gateway lookup by blue ext address should resolve the same gateway as before.